The workbench shows the wrong account balance: that tile repeats the monthly deal amount instead of the month's closing figure. Also, when the money reply comes back empty, the pull-to-refresh spinner keeps spinning forever. The balance should be correct, and refresh should always finish.

In the response handler for the account-money request (case 3), mWorkAccountBalanceTv is filled from getMERCH_MONTH_ATM_BARGAIN(). That is the same value mWorkDealMoneyTv gets on the next line, so the two tiles always match. The balance should come from getMERCH_MONTH_ATM_CLOSE(). The deal money and settled amount lines stay as they are. Separately, when bean is null the handler returns early without calling mWorkBenchSwipeRl.setRefreshing(false), so mWorkBenchSwipeRl stays in its refreshing state. I'll clear it in that branch and leave the other fields alone, as the comment says.

Calling setRefreshing(false) only in the null branch keeps the change small. Other paths probably already clear it, but that needs a look. Tests should pin the balance tile to the closing amount, for example a value different from the deal figure ("7400.0" against "16800.0"). The calculator screen needs a similar null guard when product data is missing.